The close handler and its sibling listeners are tied to the diff session, but the panel they serve is now the merge panel, which has no settings to save and no overlay or closer. Closing the merge panel should release its colors, free resources, detach from the host, dispose its optional font and cancel the status line, so nothing leaks or keeps running.

Today CloseHandler holds a DiffSession. On close it calls save() on the DiffColorScheme, then dispose2() on SyntaxColors, then detaches the owner from the DiffHost. After that it disposes the owner's overlay if it is non-null and calls close() on the owner's closer. The merge panel owns a font and a statusLine instead, and its color scheme has to be released rather than saved, so keeping the DiffSession wiring would mean either a dead save call or fields the panel does not have. I retype the owner and constructor parameter to AbstractMergePanel and keep the same order: colors first, then dispose2(), then detach, then the optional font, then statusLine.cancel().

The font may never have been created, so the null check stays, now on font. The inline comment about the overlay and closer being torn down after detach will read stale and still needs a look. The other listeners and pane providers have to move to the panel as well, using middlePane, paneSynchronizer, selectionTracker, refreshConnectors() and notifyDiffListeners. A test should check that the colors are disposed before dispose2(), that the panel is detached from the host, that a null font does not throw, and that the status line is cancelled.